The add-medication-reminder screen's unit click handler calls `exitApplication` to open the unit picker. Several activities reuse method names like `exitApplication`, `sendLogoutBroadcast`, `clearWebCookies` and `onLoginSuccess` for unrelated work. Callers should read as what they actually do, so the code can be followed and maintained.

In `UnitClickListener.onClick`, after tracking the "medicationReminder_addunit" event, the listener reads the current text of `activity.unitEditText` and passes it, with an `AddUnitPickerCallback`, to `AddNotifyActivity.exitApplication`. That method opens a unit picker seeded with the existing value. It does not exit anything, so the name hides what the call does. I'm renaming the activity method to `showUnitPicker` and updating this caller. `NotifyUnitClickListener` makes the same call with `EditUnitPickerCallback`, so it has to follow.

The no-argument `exitApplication` that `AddNotifyInitTask` calls is a separate overload, and it becomes `showIntroduction`. I'll probably give `LbsActivity`, `InvoiceActivity` and `LoadingActivity` the same cleanup, because their copies of these names also do unrelated work. While I'm in this file I'll change the constructor parameter from the misspelled `adddnotifyactivity` to `activity` and assign it with `this.activity`. Neither rename changes behaviour. A compile check, plus a quick check that tapping the unit field still opens the picker with the current text, covers it.